The discovery screen opens the detail list for the news ("zixun") and beginner ("xuetang") sections by passing a hard-coded string key and the bare numbers 1 and 2. Both screens must agree on that key and those values, and nothing keeps them in sync. The launch should use a single shared definition so the two sides cannot drift apart.

Right now DiscoveryFragment's onClick builds an Intent to DicscoveryDetailsList and puts the extra under the string literal "DicscoveryDetailsList". It passes 1 for the zixun container and 2 for the xuetang container. The receiving activity has to read the same literal and interpret 1 and 2 the same way. A typo or a renumbering on either side would break silently: the activity would probably just fall back to a default. I want the key and the type values to live on DicscoveryDetailsList itself, as INTENT_KEY, INFORMATIONS_TYPE and BEGINNER_TYPE, so the launcher refers to the owner's definitions. I'm not moving this into a static factory method on the activity, because that is a bigger change than this call site needs.

The constants must exist on DicscoveryDetailsList with the same key string and values 1 and 2. They also need to be visible from this fragment. The activity's extra-reading code should use INTENT_KEY too, and I still need to check that. The values stay ints, so the getIntExtra side keeps working. A test should check that each container click starts DicscoveryDetailsList with the matching type under INTENT_KEY.